MultiAgentManagerService no longer compiles against the reworked service and transaction-monitor APIs. The call that reads its configuration from the service config, and the call that wraps the JVM Instrumentation, both use accessors that are gone. The service must build and start as it did before, with the same behavior.

Today the constructor reads its settings through serviceConfig.getConfigProperties() and passes them to configure(Map<String, String>). During startup the Instrumentation proxy wraps an object reached through TransactionMonitorService4.getInstance().getServiceContext().getInstrumentation(). Other callers are moving to new accessors in the same rework. MetricEventReporter now calls getCurrentContext() directly. WebServiceConfigHolder now goes through getInstrumentationContext(). So this class has to follow the renamed methods: getProperties() on the service config, and getAgentContext() on the transaction monitor for the instrumentation.

I keep the change to a rename only. The rest of startup stays the same, including the InstrumentationHandler proxy, the logger, and the classpath and home-directory setup. I should confirm that getProperties() still returns the Map<String, String> that configure expects. I should also confirm that getAgentContext() hands back the same live Instrumentation that getServiceContext() did, not a copy. A useful test is one that starts the service and checks that the configured properties are applied. It should also check that instrumentation calls go through the proxy to the JVM's Instrumentation.